The home page never fills its banner pager, its other-services grid or its recent-transactions list. The adapters exist, but nothing fetches the remote config (banners and services) or the latest transactions, so those sections stay empty while the profile and balances load. When the home page loads its data, it should also get the config (from the cache when available, otherwise the server) and the first few transactions of the history. The transactions need a loading state, the list on success, and an error message on failure, so the home page shows real content.

HomePageViewModel currently holds the profile, the main balance, the sub-balance and emailUpdated. Nothing in it covers the config or the transaction history. The fragment's load path calls getBalance only when i_2.w0(requestEvent, 6) passes, and nothing asks for banners, services or recent rows. I'll add two LiveData to the view model: configData for the config and recentData for the transactions as a BaseResponse. A single loadHomeData fills both, and the fragment calls it right after the balance request.

For the config, I'll hand requestEvent, baseEvent and configData to AppDataCache.loadCachedConfig. I call it before the w0 gate so cached content can still reach the page. Whether it gates its own network fetch still needs a look. The transactions go through the w0 gate. If the gate fails, recentData stays untouched. If it passes, I set LOADING and call getTransactionHistory on page 0 with a size of three and null filters. I'm keeping that size in a companion constant.

The code already has a history callback, ApiCallback kind 2, but I won't reuse it. It stores totals and the page count on a paging view model and appends every page to a collected list. Home only wants the first page and should replace its value each time, so a small inline Callback fits better. I set recentData.value directly, assuming Retrofit delivers callbacks on the main thread as it usually does on Android. The edge cases work like this. A null body or a body that isn't isSuccess becomes ERROR, using getErrorMessage or, when there is no body, response.message(). onFailure uses t.message and falls back to t.toString(). A successful body with no resData still posts SUCCESS with a null list, so the observer has to cope with that.

The fragment needs an onViewCreated that observes configData with HomeObserver kind 4 and recentData with kind 1. It also attaches the recent, services (four-column grid) and banner adapters. A test should check several things: LOADING comes before the result, success carries the list, each error message fallback works, and a failed gate sends no transaction request while still asking for the config.